The new-location screens don't build cleanly any more. Their fields and handlers carry ButterKnife annotations with no view ids: a bare @BindView is missing its required id, and the bare @OnClick, @OnEditorAction and @OnTextChanged don't say which view they belong to. The back-stack and settings APIs these screens call have also been renamed elsewhere. I want the new-location flow (search, mark on map, approve) compiling and behaving exactly as before. The views should be found, the buttons and the text input should respond, and the typed name should still come back when returning from the approve screen.

Right now the search screen declares its views (imgBackground, mainLayout, tvNewLoc, inputNewLoc, tvWarning, btnNewLoc, btnOnMap) with a bare @BindView and no resource id. It marks onDoneInput, onInputTextChanged, onMapClicked and onSearchClicked with bare ButterKnife event annotations. @BindView needs an id, so these declarations can't be processed. The event annotations name no view either, so nothing tells them which widget they are for. The settings screen still uses the explicit @BindView(R.id...) form, which shows what a working binding looked like. The approve and mark-on-map screens have the same bare-annotation problem as this one.

I'm not going to patch ids into every annotation. I'll drop the field and event annotations from these screens and leave the fields and handler methods as plain members. The ButterKnife import stays because ButterKnife itself is probably still used for binding. The actual wiring has to live in the screens' view setup: lookups for the fields, click listeners for the two buttons, an editor-action listener that calls onDoneInput, and a text-change listener that calls onInputTextChanged. The approve screen's comment says onMapClicked is bound to btnNo "see the view binding", so that setup code is where I need to look and confirm each field and handler is covered. I'm not assuming it already is.

The second mismatch is the back stack. The current-screen argument bundle is now reached through getTopBundle instead of getCurrentArgs. In this file that affects two places, and both use the ARG_TEMP_LOC_NAME key. resolveLocation writes the resolved name under that key before opening the approve screen. The restore path reads it back, sets it into inputNewLoc and calls selectAll. That round trip only works if getTopBundle returns the same bundle this screen sees when it resumes. I want to check that, since the new name hints at "top of stack" rather than "this screen's args". The sibling screens also move to the renamed settings accessors (setLastCity, setLastLocation, getLastLat, getLastLng) and to popUntil for returning to SCREEN_PLAY. Those changes have to go in together with this one.

Behaviour inside the handlers must stay as it is. onDoneInput starts a search only for the IME Done action but returns true for every editor action. Any edit hides tvWarning when it is visible. onMapClicked does nothing unless NetworkState reports a connection, and otherwise opens the map screen with the current text as ARG_LOC_NAME. onSearchClicked ignores empty input and does not trim whitespace. If the listener is hooked up differently, for example a TextWatcher that fires during the programmatic setText on restore, the warning logic still just hides the warning, so that is harmless.

A test should check these things:
- Tapping each button reaches its handler.
- Pressing Done in the input starts a search, and other editor actions do not.
- Typing hides a visible warning.
- After going to the approve screen and back, the input holds the earlier name fully selected.
- On the approve screen, the name and coordinates still come from the top bundle.